In FrontFacingItemsAdapter's onCreateViewHolder, each branch stores the new view holder in a throwaway local before returning it. The same pattern of needless temporaries shows up in several adapters. These should be tidied so the code reads more directly, with no change in behaviour.

Today onCreateViewHolder builds a CartItemViewHolder for the item type, or a CartHeaderViewHolder for TYPE_HEADER. In both cases it assigns the holder to a local named vh1 and returns it on the next line. Neither branch uses vh1 for anything else, so the variable only adds noise. I'll return the constructor call directly in both branches. I'm keeping the if/else-if shape and the final throw for an unknown view type, rather than turning it into a when expression. That keeps this a pure tidy-up, with the same inflation, tag setup and header visibility handling.

The same cleanup applies elsewhere: the temporary vh in other adapters' onCreateViewHolder, a throwaway printer name, an oldNameStr alias, and tmp values for the result text fields in the payment method adapter. There is no logic change, so a test only needs to pin down that each view type still yields the right holder class and that an unknown type still throws.